Java code that reads the shared analytics component descriptors has to go through the Kotlin object singleton and a getter, for example CryptoTrackingElements.INSTANCE.getPriceChart(). That is noisy and does not match how these descriptors are meant to be seen: as fixed, shared constants. The descriptors used from Java, in the crypto tracking elements and the other analytics objects, should be readable as plain static fields, like CryptoTrackingElements.priceChart. Their name strings, the single shared instances and Kotlin usage must stay exactly as they are. Only how Java sees them should change.

CryptoTrackingElements is a public Kotlin object. It holds many public read-only properties, each set to a ComponentDescriptor built from a fixed lower-case name such as "price chart", "hide asset" or "cashback card". The KDoc says these are shared single instances with distinct identifier strings. From Kotlin they read like constants. From Java, though, each one compiles to a private backing field plus a getter on the singleton, so a caller must write INSTANCE.getPriceChart(). The same pattern holds in the smaller analytics objects such as CashbackCardEvents, EarnLabels, SubmitAnalytics and PepAnalytics.

The fix is to mark the properties that Java reads with @JvmField. The backing field then becomes a public static field on the object class and the getter goes away. There are two alternatives. const val is not possible, because ComponentDescriptor is neither a primitive nor a String. @JvmStatic would add a static getter but still leave a method call, when all we want is a fixed reference. @JvmField fits a val with a plain initializer and no custom accessor, which describes every one of these descriptors. I am not annotating every property in the file. Entries like "info card learn more", "set price alert", "smart cash balance" and "coingecko" stay as they are. Their access from Java is probably not needed, and touching them would only widen the binary change.

Some constraints apply. @JvmField cannot go on private, open, override or const properties, or on ones with custom getters. None of these descriptors is like that, so the annotation is valid everywhere I apply it. In the public-API style used here I write it as public @JvmField val, which keeps the explicit visibility and type. In files that use internal, such as EmailCloseAnalytics and EmailRetryAnalytics, the field keeps internal visibility. ContinueButtonAnalytics is an internal object, so its field stays limited to that module. Kotlin callers see no change in syntax or behaviour. The initializers are unchanged, so each property still holds one ComponentDescriptor instance created when the object initializes, and the name strings are untouched.

Removing the getters is a binary change. Every Java call site that now uses INSTANCE.getX() for an annotated property stops compiling and has to be rewritten as a static field read, ClassName.x. I still need to find those call sites across the modules, probably with a search for the getter names, and update them together with the annotations. Any Java code compiled against the old shape would also break, so dependent modules must be rebuilt. Kotlin call sites need no edits.

Some names repeat across objects. "cashback card" appears in CryptoTrackingElements, CashbackCardEvents and EarnLabels. "close button" appears in CloseButtonEvents and CloseButtonTracking, and "buy borg" in AlphaStrategyDetails and LoyaltyRanksEvents. @JvmField does not change that, because each object still owns its own field. The comments note that some of these are told apart only by screen, and that behaviour stays as it is. The distinctness claim in the CryptoTrackingElements KDoc covers only that object and still holds.

A test should pin down three things. First, for the annotated properties, Java can read them as static fields and gets the same instance that Kotlin sees. Second, each descriptor's name is unchanged, for example priceChart is still "price chart" and unhideAsset is still "unhide asset". Third, the identifiers inside CryptoTrackingElements remain pairwise distinct. A small Java-side test that reads a few of the fields directly would also fail the build if a getter call were left behind anywhere.